The history screen's "delete all" menu refers to the power-menu item type by an odd dollar-sign name instead of the nested enum inside CustomPowerMenuItem. That reference probably does not resolve from source, so the menu code should name the type the normal way and still build an EDIT item.

HistoryClickListener builds a PowerMenuHelper at 0.6f and adds one CustomPowerMenuItem labelled with the localized "Menu.historyDeleteAll" text. Its type is `CustomPowerMenuItem$MenuItemType`.EDIT, reached through a backtick-quoted import of that dollar-sign name. MenuItemType is nested inside CustomPowerMenuItem, so the compiler probably does not see a top-level class by that name. The clean fix is to drop the special import and write CustomPowerMenuItem.MenuItemType.EDIT, since CustomPowerMenuItem is already imported. I won't add a typealias or a second import, because that would only keep the unclear name alive. The item's label, its EDIT value and the click handling after create() stay as they are.

The same spelling appears in the Java switch-map classes PowerMenuSwitchMap and ProfileEnumSwitchMaps. They need the same move to CustomPowerMenuItem.MenuItemType and an import of the outer class, so the naming is consistent across the project. A test should check that the delete-all item is still created with MenuItemType.EDIT and that the menu still opens from the history screen.